The class holding the attached panel window's state (loaded apps, picked package names, hovered index letter and list callbacks) is named HoverState. That name suggests it only tracks hover, which misleads readers. It should be renamed to reflect that it is the panel window's state.

Today HoverState carries far more than hover. It holds the app list, the panel package names, the query text and the callbacks that PanelWindowLayout wires up for the app, alphabet and recent lists. It also keeps a static instance, which the constructor sets and onDetachedFromWindow clears. PanelLoadLambda takes one as its viewModel and fills appList, sorted by the upper-cased latinOrName under Locale.ROOT. The class doc already calls it the state of the attached panel window, so renaming it to PanelWindowState lines the name up with that doc. I am keeping it a plain rename with no behaviour change and leaving the package hover as it is.

Every reference has to move together, or the build breaks. That covers the Java class and its constructor, the static instance field, PanelWindowLayout (where I also rename the local variable to windowState), HoverStateSaveJob's parameter type, HoverStateUpdateJob's lookups of instance, and the import and constructor parameter in PanelLoadLambda. The job classes keep their names. I still need to search for any other users, such as reflection or proguard rules. Existing tests only need to compile and still see the sorted appList and the cleared instance on detach.